In TextFieldValue, hashCode and toString are hard to read. They use names like hashCode2 and comp, read TextRangeValue.STABLE into a local that is never used, and put a pointless Object cast on a string. Clean them up for readability. Hash values and the toString output must stay exactly the same.

Right now hashCode multiplies text.hashCode() by 31 and adds Long.hashCode(selection). It multiplies that by 31 again and then adds Long.hashCode(composition.packed), or 0 when composition is null, which matches how equals treats two nulls. Along the way it reads TextRangeValue.STABLE into a local named stable that nothing uses. I'll rename the locals to textHash, textAndSelectionHash and composition, inline the selection read, and drop the unused read. I should probably confirm that reading STABLE has no side effect the class depends on. In toString the (Object) cast on TextRangeValue.describe changes nothing, because string concatenation gives the same text either way.

This is a pure refactor. The order of arithmetic stays identical, so the hashes do not change. A test should pin that down: equal values give equal hashes, a null composition hashes the same as before, and toString returns the same string for a sample value.